When the server session has dropped and the user tries to bind an account on the user-binding screen, they only see an error dialog and stay stuck. They should be sent back to the login screen, so they can log in again and carry on.

Today UserBindingActivity's isSuccess returns true only when the JSON is non-null and reCode, trimmed, equals "0000". In every other case it builds an AlertDialog with the error. A dropped-session reply, probably reCode "lf01", gets the same treatment as any other failure. The screen never clears the session or goes to LoginActivity. The project already has LoginUtil.loginRedirectFilter, which handles this check elsewhere. So rather than copy its session-code logic here, I call it on the failure path, after the "0000" early return, and pass the activity as context. It declares JSONException, so I catch it and print the stack trace; the error dialog still follows as before. A null json probably needs a look inside the filter.

The login test should drive the real flow. It logs in, logs out at the server, opens UserBindingActivity, and submits the binding dialog. Then it asserts JSESSIONID is empty, the next activity is LoginActivity, and logging in again reaches MainActivity.